When someone registers with a company name or job title in Chinese, such as 松江机械 or 采购主管, the trial account the server creates does not come back with those values intact. The same risk applies to passwords containing characters like "+". Registration, password reset and the saved-login refresh should send user-typed values so that the server stores exactly what was typed.

RegistertActivity builds its getProbationaryAccount query by concatenating raw field text. That covers enterprisename, useremail, username and userposition. Non-ASCII text and reserved characters therefore go out unescaped. A "+" is probably read as a space on the server, and a "&" would cut the value short. RetrievePasswordActivity does the same with the password on both the bokaiyun and bokaiwulian calls. MainActivity's background re-login in the token refresh also appends username and password raw. I'll wrap each free-text value in Uri.encode. The mobile number and captcha are digits, so I leave them alone. Using Uri.encode at the point where each value is appended keeps these string-built URLs as they are, instead of reworking them into RequestParams query parameters.

The register test currently types plain ASCII, so it can't catch this. It should type the Chinese company name and position, then check that the last account in server.data() holds exactly those strings under companyName and position. The existing checks should stay: the initial password and mobile are saved to prefs, and the flow returns to login. The retrieve-password test should use passwords with "+". MainActivityTest's saveLogin should set a "+" password and log in with it properly escaped.